The crash reporter still runs on our own layer of helper wrappers for string, list, file, regex, charset, comparison and coroutine-scope work. The rest of the app is moving off that layer and onto the standard Kotlin and coroutines library, and this class has to follow or it blocks removing the wrappers. Reports must behave exactly as they do now: same trimming, truncation, merging, scrubbing, daily cap and device id. Separately, nothing queues the exit reasons from the last run and uploads them in one step, started only once per process.

Today the class builds its scope through ScopeFactory and JobFactory on an IoDispatcher, matches its scrubbing rules with TextPattern and TextPatternOption, and does almost every small operation through wrappers: ListUtils.drop, take, takeLast and joinToString, StringUtils.trim, lines, take, isBlank, lastIndexOf and substringBefore, StringMatching.startsWith, Checks.equalsNullable, MathUtils.until, FileUtils for queue I/O, AppCharsets.UTF_8, HexUtils for the device id and ExitInfoCompat for reading exit reasons. The goal is to call the Kotlin standard library and kotlinx.coroutines directly. The scope becomes a SupervisorJob plus Dispatchers.getIO(), and the patterns become Regex with RegexOption.IGNORE_CASE where they had it before.

The risk is in the argument order and the defaults that the wrappers hid, and each call needs care. ListUtils.drop and takeLast take the count first, while CollectionsKt takes the list first. StringMatching.startsWith puts ignoreCase before the prefix, and StringsKt.startsWith puts it after. The joinToString calls pass 62, which the comment describes as a default-argument mask where only the separator is set, so I spell out the defaults: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. StringUtils.lastIndexOf(stack, '\n', 0, 6) also looks like a masked call, so I pass StringsKt.getLastIndex(stack) and ignoreCase false, which makes it search backward from the end as it should. The two-argument substringBefore becomes the three-argument form, with the string itself as the fallback for a missing delimiter. That keeps the same result for a stack with a single line, and both the merge check and reportKey depend on that. Mixing any of these up would compile and quietly change the reports.

Two calls are less clear-cut. ComparatorFactory(7) is opaque, and the loop tracks the newest timestamp against the lastSeen watermark, so sorting by ascending timestamp is probably what it was doing. I make that explicit with Comparator.comparingLong on getTimestamp. ExitInfoCompat becomes the platform call with pid 0 and maxNum 0, which should return all recorded exits for the package. For the device id, ArraysKt.joinToString takes a MultiSelector(14) as the byte transform in place of ByteFormatter(14). That class name is unclear, and I need to check that selector 14 still turns each byte into two lowercase hex digits, because the id is the first 24 characters of that string.

Beyond the migration, I add a method that calls collectExitReasons and then sendQueue, so the caller has one entry point. DeviceApi should start it once, after the first device state arrives. I rename the AtomicBoolean from sending to flushStarted because it guards that one-time start rather than an upload in progress. Any other reader of the old field name still needs a look. The DeviceApi call site and the once-only check against flushStarted are probably where the start happens, but I have to confirm that in that class.

Other files drop the same wrappers, and the application class already imports app.ui and kotlin types in place of the core ones. Once nothing references the old helpers, they can go. Before deleting them I should search the project for any remaining callers.

Tests should cover the behaviour most likely to drift. A stack longer than 2000 characters should be cut back to the last newline inside the limit, and keep the full 2000 characters if the only newline is at index 0. A "Caused by:" line past the first 15 frames should be appended with up to three frames after it. Two reports that differ only after the first line, including stacks with no newline, should merge, and the count should stop at 1000. The queue should keep only the newest entries. The batch should be cut to the remaining daily allowance, and the device id should be 24 hex characters and match the value produced before the change.